The three grass list screens (pass, check, succeed) hand a Context to their adapters every time the list data is reset. Callers should not have to pass a Context on each refresh. The adapters should get whatever Context they need elsewhere, so a reset takes only the data and the attachment path.

Right now GrassNoPassFragment calls mProfileGrassPassAdapter.resetPassData with the merged grass list, the attachment path from mGrassDataInfo, and mContext. GrassCheckFragment and GrassSucceedFragment pass mContext to resetData in the same way. An adapter needs a Context at most once, so passing it with every page of data is redundant. It also probably leaves the adapter holding whichever Context the latest call gave it. I am dropping the Context argument from these reset methods. The adapter classes' signatures have to change along with the three call sites.

I still need to check how each adapter gets its Context afterwards. The likely sources are its constructor or a parent view's getContext(). Nothing may read a Context field that used to be set only in resetData, or it would be null. A test should load a first page and a refresh and confirm the rows and images render with the attachment path as before.